In ProtocolFragment, the click handlers that open the WireGuard details sheet and the ports sheet store their sheet in a local variable named addPhotoBottomDialogFragment. That name is misleading and makes the code harder to read. Each local should be named for the sheet it actually opens.

Right now the viewWGDetails and viewProtocolPort click listeners each create a bottom sheet, either WgDetailsFragment or PortsSheetFragment. Each then shows it on the activity's support fragment manager. Both store the instance in a local called addPhotoBottomDialogFragment, which probably came from sample code and has nothing to do with photos. I'll rename them to wgDetailsSheet and portsSheet so each name says what is opened. The types, the fragment manager call and the tag strings all stay exactly as they are. That includes "ProtocolsSheetFragment.TAG" on the WireGuard sheet, even though it doesn't match the class.

The names are scoped to each anonymous onClick, so nothing else refers to them and no other code has to change. Behaviour doesn't change either, so there's nothing new to test. A quick manual check that both sheets still open when tapped is enough.